When a markup unit flushes and writing the file or updating its open editor fails, the unit still records the new text as saved. Later flushes then see nothing to write, and the unsaved edit is silently lost. The unit should only treat text as saved once the write actually succeeds.

Right now `flush()` computes the current text and, if it differs from the cached `text`, calls `writeText` and then unconditionally sets `text = t`. `writeText` catches `IOException` and `BadLocationException`, reports them through `ErrorManager`, and returns nothing. So the caller cannot tell a failed write from a good one. After a failure the cache already matches the unwritten text, and the next flush skips it.

I'll move the body into a private static helper that returns true once the file and editor document are updated, and false from the catch block. `flush()` then assigns `text` only on true, so a later flush retries. I keep the public `writeText` signature as a thin void wrapper, since other callers probably use it and shouldn't need to change. Errors are still reported the same way. A test should force the write to fail, check that `flush()` leaves `text` unchanged, then let it succeed and check that a second flush writes the text.